A PageContent built with the default constructor has no pageId. When it is written to a Parcel and read back, recreation throws instead of restoring it. Such contents should round-trip through a Parcel with pageId still null, so screens holding them survive being recreated.

Today the default PageContent constructor sets id to 0 but leaves pageId null. writeToParcel packs the fields into a string array, and a null pageId goes in as the text "null". The Parcel constructor then reads data[1] with Long.valueOf, which throws on "null". So any content without a pageId crashes when it is restored from a Parcel. The comments next to both constructors already describe this.

I'm keeping the string-array format and changing only the read side, so "null" maps back to null and any other value still goes through Long.valueOf. That leaves the writing side and the parcel layout as they are. The other option would be to write a sentinel number or a separate flag, but that changes what writeToParcel emits. The comments should then state that "null" comes back as null. The test in BookUtilityTest should write a fresh PageContent to a Parcel, rewind it, create the object again through CREATOR, and assert that getPageId is null.